The rule name-and-icon settings screen (RuleCustomizeNameAndIconActivity) refers to its strings by raw integer IDs: the tracking screen names, tracked action labels, the Done button title, the section headers and field labels, the default holiday name and the screen title. Nobody can tell from the code which text each number means, and a hardcoded ID can end up pointing at the wrong string once resources change. Each of these should refer to its string resource by name, so the screen is readable and stays correct. What the user sees and what gets tracked must not change.

RuleCustomizeNameAndIconActivity uses bare integers like 2131888307, 2131888369 and 2131887080 wherever it needs a string resource. They feed getString and AppHolder.getString for the header and field labels and the tracked action names. They are also assigned to trackingScreen in the holiday and new-config branches and returned from getTitleRes. The code compiles and works, but only because each number matches the ID the resource build assigns today. That assignment is not stable. When strings are added or removed the IDs can move, and these literals would then silently load some other text or send wrong analytics names, with no compiler error.

The fix is to replace each literal with its named R.string constant, for example R.string.tracking_ifttt_action, R.string.rule_wizard_when_header and R.string.resume_title. The compiler then checks that every reference exists, and a reader can see what each header, hint or tracking event is. I could wrap the numbers in local constants inside the class, but that only gives them labels. They would still be hardcoded and could still drift from the real resources, so using the generated names is the only approach that removes the real risk.

Several numbers appear more than once, and each must map to the same name everywhere. 2131888369 is tracked for both the IFTTT and SCHEDULER cases, so both become R.string.tracking_ifttt_action. The Done title 2131886510, the title 2131887080 and the repeat label 2131887725 are also used in RuleTriggerTimeActivity. Those become R.string.rule_devices_with_defined_actions_done_button_text, R.string.resume_title and R.string.items_title_on_repeat_select_listener, and I use the same names in both files so the two screens cannot drift apart. SettingsRuleActivity and EditButtonRuleActivity get the same treatment. Both need an import of the app's R class, and I still need to check whether this class already imports it or sits where R resolves on its own.

The types do not change. trackingScreen, trackingLevel and getTitleRes all take plain ints, and R.string fields are ints. None of these values is used as a switch case label, so it does not matter whether the R fields are compile-time constants. The holiday branch is a ternary between two IDs chosen by countRedisAppDevices() > 0, and swapping one side for a named constant leaves that condition exactly as it is. OnRepeatSelectListener and trackNameEdit keep their surrounding logic, including the isSensorRule guard. Only the string argument changes.

The main risk is that a name I pick resolves to a different resource than the number it replaces. Some of the names, like items_title_other, items_hint and items_rv_home_wizard_label_value, are generic enough to mix up. I check each mapping against the current resource table before I commit to it, so the numeric value of every name equals the literal it replaces.

For tests, the behaviour should be identical, so the useful checks pin the values down. getTitleRes should return R.string.resume_title. getRightActionTitle should return the Done text. getDefaultName should return the holiday default name in holiday mode and an empty string otherwise. With tracking mocked, saving in IFTTT and in SCHEDULER mode should both record the same ifttt action string, and opening the repeat selector should record its own action. A simple check that the class no longer contains the replaced literals would also catch one being reintroduced.